Looking up a contact list or a contact by an id that doesn't exist blows up with an index-out-of-bounds error instead of just reporting "not found", so callers can't tell a missing record from a real failure. Separately, the contact-list and contact searches ignore their page and page-size arguments and always return every match. Lookups should return null for unknown ids, and searches should return only the requested page.

The two by-id lookups run a query and call get(0) on the result list without checking it, so an unknown id throws IndexOutOfBoundsException. I'll take the result list into a local, return null when it's empty, and otherwise cast the first element. I prefer this to getSingleResult, because that throws NoResultException for a miss, which just swaps one exception for another, and null is what a "not found" test can assert. Callers that used to rely on the exception will probably need a look.

The keyword search for contact lists and the search that builds the ViewContact list both accept currentPage and itemsPerPage but never apply them to the query. I'll set maxResults to itemsPerPage and firstResult to currentPage * itemsPerPage, but only when itemsPerPage > 0, so zero or negative still means "everything". That makes currentPage zero-based, and a test should pin this down. The tests should cover null for id -1 on both lookups. They should also cover a page size of 1 at page 1 returning exactly the second row under an explicit order by: list "B" sorted by listName, and contact "Mai" sorted by contactName. That only works if the search order is deterministic.